Our Robolectric screen tests each carry their own copies of the same helpers. Starting a screen, picking up the next started one, reading a TextView's text, typing, clicking and waiting for toasts are all duplicated. The chat test reaches into another chat test class for them and adds its own text reader. The settings and wallet tests keep private start/next code with their own lists of started controllers. The chat test also never destroys the screens it builds.

I want one shared set of screen helpers that every test uses. Each test should clean up its screens afterwards, so state does not leak between tests and the copies stop drifting apart.

Right now the chat test gets next, switchUser, waitToast, find and waitShown statically from ChatTests, and defines a private text(View, int) that casts to TextView. In the friend-request test it also polls peekNextStartedActivity through an inline Callable before calling next. SettingsTest has private start and next methods. Its next does that same wait itself, checks the intent's component class and builds the activity with Robolectric. SettingsTest collects the controllers in an instance list and destroys them in tearDown. The chat test has no @After, so any activities it opens are never destroyed.

The fix is a single Screens class in the backend test package. Its start and next methods record every controller in a static list, and closeScreens destroys them all and clears the list. Its text method accepts an Activity, Dialog or View, which covers the chat test's View case. It also has waitToast and waitText, plus type, click, clickText, find and pay for the other tests. The list has to be static because the helpers are now static. That means closeScreens must also clear it, or destroyed controllers would pile up across tests. An instance list in each test, like SettingsTest's, is what we have now, and it is what keeps being copied.

For the chat test I import next, text, waitToast and closeScreens from Screens, and add an @After that calls closeScreens. Since Screens.next already waits for a started activity, the inline Callable before next(ApplicationVerificationAct.class) is redundant, so it goes, along with the Callable import. switchUser now comes from TestBackend instead of ChatTests, so I need to check that TestBackend provides it with the same meaning. find and waitShown still come from ChatTests. The ChatTests versions of next and waitToast probably should be dropped or delegated, and that class needs a look.

SettingsTest and the wallet test lose their private helpers and now-unused imports in the same way. The tests should still prove that next asserts the started activity's class. Running tests one after another should show that tearDown leaves no live controllers behind.